In the creative-tab banner animation, the local that holds which sprite frame to draw is named `frameTime`, but it is not a time. It is the elapsed time divided by the per-frame duration, so it is a frame index. The name misleads anyone reading or changing the blit offset. It should read clearly as a frame index, with rendering unchanged.

Right now the banner mixin picks elapsed milliseconds from either the fbf or the normal exposure counter. It divides that by the matching frame duration constant and stores the result in `frameTime`. That value is then multiplied by `FILMCRAFT_FRAME_STRIDE` to give the v offset for `graphics.blit`. The comment above it already speaks of frames, for example 1000 ms / 300 giving frame 3. So the value is an index, and calling it a time invites someone to add or compare it against millisecond values by mistake. Renaming it to `frameIndex` fixes that.

This is a pure rename. The arithmetic, the cast, the stride multiplication and the slot rendering stay the same, so no behaviour test is needed beyond the existing rendering staying as it was. I only need to confirm that both uses in this method compile under the new name. The same cleanup is happening in the splicer render service, where misleading names like `dimensions` are being replaced.